The service classes in the worker, contract, employee, CSV import and login areas still get their data-access helpers (parameterized list, select-by-key, update, insert) through the secondary `getInstance_2()` accessor. Everything else in the project uses the ordinary `getInstance()` accessor. I want these services moved onto that standard accessor so the data layer is reached one way everywhere. The point is to be able to retire the secondary accessor and stop carrying two entry points that look the same. Behaviour should stay exactly as it is: the same queries, the same ordering, and the same use of the caller's connection inside transactions.

In this worker service every call into the data layer goes through `getInstance_2()`. That covers `BDParameterizedList` for the latest employment record (ordered "order by 1 desc"), the membership list and the status-1 employment list. It also covers `BDSelect.selectByKey` for re-reading the stored person, and `BDUpdate.update` for both the person and the worker form on the shared connection. The sibling services use the same accessor: the TC-number lookup, the contract, employee, CSV dismissal and login services. The only difference from `getInstance()` is the accessor name, and keeping two parallel entry points is what blocks removing the extra one.

I will replace `getInstance_2()` with `getInstance()` at each call site. Every argument stays the same: the parameter form, the order-by string and the connection. Transactional calls such as the `selectByKey(kisi, connection)` re-read and the two updates before `DBConnectionFactory.getInstance().commit(connection)` keep running on the same connection. One alternative is to make `getInstance_2()` delegate to `getInstance()` and leave the callers alone. That hides the duplication without removing it. Another is to route the calls through `AgemCrudService` helpers, which would be a larger change than this one needs. A direct rename at the call sites is the smallest and clearest step.

The risk is semantic. If `getInstance_2()` returns a differently configured instance (a different data source, caching or dialect), the switch changes behaviour. I still need to look at how the two accessors differ before committing to this. I also need to search the whole project for any remaining `getInstance_2()` callers, because more files take part in this move. Only once none are left can the accessor itself go.

For tests, the update path needs a check that a user without "isci.super" who has an approved membership still gets the stored name and TC number restored, while the other submitted fields persist. The list methods should return the same rows in the same order as before. In the CSV import, a lookup by TC number that finds nothing should still lead to an insert, and commit and rollback should behave unchanged.